The app's tests can only run against the stub backend, which always gives normal answers. Nothing checks what the app does when the backend returns an error status, an empty reply, or cannot be reached at all. A login that fails with a 500 or gets no connection should leave the user able to try again. A background worker should survive replies that have no body. We want tests that pin this down.

The shared test base keeps a static `server`, an `AlertServer`, that serves `data` on some port. Tests read its URL through `server.url()`, and the app is pointed at that address. Every call therefore gets a well-formed reply. To put the app in front of a failing backend I need something else answering at the same address for a while. Reconfiguring the app's base URL per test would touch app code. Teaching `AlertServer` to fail would spread error modes into the stub. So I take the port from `server.url()` and stop the stub. For a non-zero status I bind a bare JDK `HttpServer` on 127.0.0.1 at that port, answering every path with the status and no body. For status 0 I bind nothing, so the call fails to connect. The check runs as a `ThrowingRunnable`, so lambdas can use `waitFor` and assertions.

In a finally block I stop the temporary server and recreate `AlertServer` on the same port with the current `data`, because the URL must not change for later code. Probably its users are lost, so I'll say so in the doc comment. Callers that need users should sign in after calling. The login test then checks that a 500 shows "Error code: 500" and leaves the button enabled with the indicator gone. A refused connection should give the same result. The worker test runs a tick against 204 replies.